The like/unlike meeting test only checks an empty backend. My like is the only record, so it can't tell "my record" from "all records for the item", and it can't tell "my like count" from the item's total. A bug that deletes other users' likes on unlike, or counts only the caller's likes, would still pass. The test needs to seed another account's like on meeting 88 and check that both the records and the reported count stay correct per user.

Right now `likeThenUnlikeAMeeting` loads `common-data`. It expects one `dianzan` record of type 17 after the first `dianZanAdd2("88", "meeting", 0, listener)`, with a callback count of 1. After the second call it expects zero records and a count of 0. With nobody else's like present, "remove my record" and "remove every record for meeting 88" give the same result. The same goes for "count mine" and "count all". The test can't catch a mix-up between them. I'll point both `BackendServer.shared` in `startBackend` and the per-test `backend.load` at a new `common-like-data` fixture. It needs to be like `common-data` but with an existing like on meeting 88 by user `c2`. The signed-in token `token-common` probably maps to user `c1`, and I'll need to confirm that in the fixture.

With that fixture, the first call should leave two records. The new record, at index 1, should have userId `c1` and type 17, and the count should be 2. That count is the item total, not a per-user count. The second call should leave exactly one record, belonging to `c2`, with a count of 1. I'm indexing by position, so the check depends on the backend keeping records in insertion order. That seems to be how the fake backend behaves, but it's worth checking. Type values may come back as doubles, so I keep the `.replace(".0", "")` normalisation. The userId checks pin down who owns the record. No production code changes here; only the new fixture directory has to exist.